MeFragement carries some readability debt in its setup and network callbacks. Listener registration goes through throwaway local variables that only hold `this`. Several Retrofit response handlers name the parsed `BaseBean` result `str`, which suggests a string, and name intents `i`. This makes the callbacks harder to read and review. The cleanup should keep behaviour exactly the same: the same listeners registered, the same response codes checked, the same activities started with the same extras. It matters because these handlers are where shop-apply and web-link flows branch, and misleading names invite mistakes when someone edits them.

Right now the view setup in MeFragement creates a local `MeFragementScrollView.OnScrollToBottomListener scrollToBottomListener = this` and passes it to `myScrollview.setOnScrollToBottomListener`. It does the same with a local `MeFragementScrollView.StopCall stopCall = this` passed to the static `MeFragementScrollView.setStopCall`. The fragment already implements both interfaces, so these locals only narrow the type of `this` before handing it on. They add no behaviour, and since the setters take those interface types, passing `this` directly compiles the same way and registers the same object.

There is a comment above the static `setStopCall` call explaining that the callback is held by the class, not by the scroll view instance. I am keeping that comment as it is, because it still describes what happens, and dropping the local does not change who holds the reference. I am not changing the lifetime concern it points at. That would be a separate decision, and this work is meant to be purely about naming.

The bigger readability problem is in the Retrofit `onResponse` callbacks. Each one calls `NetUtils.parseDataAddCode(response, MeFragement.this.getContext(), ...)` and stores the result in a variable called `str`, even though its type is `BaseBean<Map<String, String>>` or `BaseBean<MyShopInforBean>`. In the two shop-info callbacks, the intents are called `i`. Reading `str.getData().getId()` makes you stop and check what `str` actually is. I am renaming the parsed result to `baseBean` in all three handlers, and the intents to `intent` in the two shop-info handlers. The handlers are the one that reads the `"value"` entry and opens MyWebViewActivity, the one that opens ShopApplyStatusActivity with the `"shopInfor"` extra, and the one that opens ShopHelpActivity with `"shopId"`.

I am choosing plain renames over something larger, such as pulling the duplicated 0/1027 branching into a shared helper. The two shop-info callbacks look alike, but they start different activities with different extras on code 0. Folding them together would change structure, not just names, and would need more careful review. It is also worth noting that the first handler calls `baseBean.getCode()` without a null check while the other two check for null first. I am leaving that as it is, since adding a guard would change behaviour, and whether `parseDataAddCode` can return null there still needs a look on its own.

For edge cases, the renames are all local to their blocks. Within the first shop-info callback, `intent` is declared separately in the code-0 branch and in the 1027 branch. Each lives in its own if/else-if block, so the names do not clash, which was also true of the old `i`. Inside the anonymous `Callback` classes, `baseBean` does not appear to shadow anything, because the outer references go through `MeFragement.this`. I should still check that no field called `baseBean` or `intent` exists that these locals would silently hide. The string literals, request codes and extra keys all stay exactly the same. Nothing else in the project should need to change, since none of these are fields or public API.

A test for this change should show that nothing changed in behaviour. After setup, the scroll view's bottom listener and the static stop callback should both be the fragment itself. A mocked response with code 0 should start ShopApplyStatusActivity with the `"shopInfor"` extra, and in the other callback ShopHelpActivity with `"shopId"`. Code 1027 should start ShopApplyIndexActivity. A code-0 response with a non-empty `"value"` should launch MyWebViewActivity.